In the trash screen, restoring a second batch after a first one does not work reliably in the same session, apparently because the screen's loading state stays stuck after the first reload. Several restores in a row from the open trash should each work.

Right now `loadTrashFiles` sets `isLoading` to true, and `TrashDialogCoroutine` clears `isLoading` as its last step after `updateItemCount`. `ActivityTrash` also keeps a separate `isTrashLoading` field, and that coroutine never resets it. So there are two flags for one state. Whatever reads `isTrashLoading` probably sees it stay set after the first reload, which would block or confuse the next restore. I would rather have one flag than keep both in sync. So I drop `isLoading` and have the coroutine clear `isTrashLoading`. I still need to check where `isTrashLoading` is set to true and who reads it, and confirm nothing else reads `isLoading`. As the comment notes, the flag stays set if `adapterTrash` is uninitialized and the method throws first; I am not changing that here.

The existing test restores a.jpg, c.pdf and d.mp4 in one go, so it never exercises a second round. I will split it. The first round restores a.jpg and c.pdf and waits for `Documents/Restored/c.pdf` to exist and for two items to remain. The second round restores d.mp4 and waits for `Videos/Restored/d.mp4` to exist and for one item to remain. That pins down that the reload finishes and a later restore still goes through.